The ads summary screen no longer builds now that ad sections include an "en moderation" state. The screen should compile again and treat that section as harmless: moderation ads must not alter the displayed list or counters, and when no section can be determined the screen should open on the for-sale list.

In AdsSummaryFragment, a `when` over AdSection dispatches list updates for each known section and ends with the REJETE branch, which calls setCounterRejected with the adapter's item count. EN_MODERATION probably joined the enum elsewhere, so this `when` is no longer exhaustive and Kotlin rejects or flags it. I could write an explicit EN_MODERATION branch, but a catch-all `else -> {}` with a comment saying that other sections leave the list unchanged states the intent and also covers any later values. The catch-all does hide future sections silently, and I accept that here.

In the view setup, `initialSection` is declared without a value and then assigned inside `arguments?.let`. That probably leaves a path where it is never assigned, for example when the arguments map to no handled section. So I give it a default of AdSection.EN_VENTE, which is a sensible landing list. A test should check that a moderation update leaves the list and counters unchanged, and that missing arguments open on EN_VENTE.